The review-contact-info fragment still reaches into its view model using the old accessor style. The list items are read as a property and the primary email through a getter. The view model's surface is being reshaped, so the fragment needs to follow the current API to keep compiling. The contact list and the email-tap behavior must stay the same.

Right now ReviewContactInfoFragment reads viewModel.reviewContactListItems as a property when it builds the CustomListAdapter. It also calls viewModel.getPrimaryEmail() when row 0 is tapped, to pick between the add-email navigation (flagged navigatingFromSmartShield = true) and editing. The view model's shape is changing alongside other call sites. Those other sites move from getters to properties, for example isModified and isEditing in LinkedAccountsFragment, and from event.i(...) to assigning value. For this screen, the list items become a function, getReviewContactListItems(), and the primary email becomes a property, primaryEmail.

I only adjust the two accessors. I don't touch the adapter wiring or the navigation logic, and the null check on the primary email stays exactly as it is. Other users of these view-model members probably need the same update and still need a look. A test should confirm two things. Tapping position 0 with no primary email navigates to add-email with the smart-shield flag set. With a primary email present, it goes to edit.